The history-by-day page no longer builds. It still calls the calendar widget, the resource ids, the adapter, the preferences, the statement screen and the date chooser through names and signatures that the project and the calendar library no longer offer. The page needs to build and behave as before. It should mark days that have records, follow the week or month preference and the colorful theme, and jump to a day picked from the title's date chooser. It should also reload the right day's records and open the statement for the shown day. Until this is fixed the history screen cannot ship.

Today the fragment reaches the calendar through calls whose names say nothing: i() before decorating, a(decorator) to decorate, g() after a colour change, and c(day, true) after a date is chosen. The title click goes through an interface called s with a method a(widget, titleView). View lookups use R$id, the LiveData observer is dropped with liveData.a(nVar), and the list is fed through setData and refreshed with refreshData. Preferences are read through AppPrefs.isColorfulTheme and isWeekMode, and the statement opens through StatementActivity.companion.open. Many of these names are unclear, and the rest no longer match the APIs the project now uses, so the file fails to compile.

The cause is in the names, not the logic, so I keep every step in place and change what each call points to. Views are fetched through R.id. On the calendar, i() becomes removeDecorators(), a() becomes addDecorator(), g() becomes invalidateDecorators(), and c(..., true) becomes setCurrentDate(CalendarDay, true). Those readings fit what the code around each call does: it clears before re-marking, recolours after setSelectionColor, and moves to a chosen day. The LiveData call becomes removeObserver, which is what the comment about detaching the shared observer describes. The adapter uses setNewData and notifyDataSetChanged. The preferences become AppPrefs.isColorful and isUseWeekView, and the statement opens with companion.start. I keep the two branches that build the state builder even though they differ only in the mode. Merging them is a separate cleanup.

The title listener changes shape. The widget no longer hands itself to the callback, so I register a plain View.OnClickListener through setOnTitleClickListener. Inside it I look the calendar up again with getCachedView to read its selected date. That matches how the rest of the fragment reaches the view. I could pass the view in some other way, but the cached lookup is what every other method here already relies on.

The date chooser now gives the picked day to its callback as a yyyy-MM-dd string, not a Date. So invoke casts to String and turns it back into a Date with DateUtil.parseDate before calling onDateChosen. One edge case needs a look. The dialog hands on an empty string when its calendar form has nothing selected, and parseDate probably returns null for that. The Date then reaches setSelectedDate and CalendarDay.from unchecked, so I need to confirm what the widget does with a null date before I consider this done.

Other places have to agree with these names. AppPrefs must expose isColorful and isUseWeekView. StatementActivity's companion must offer start. The adapter must have setNewData and the usual notifyDataSetChanged. The library version must carry removeDecorators, addDecorator, invalidateDecorators, setOnTitleClickListener and the two-argument setCurrentDate. I will check each of these rather than assume them. The imports for s and R$id go away, and R comes from the app package the rest of the file already uses for layouts and drawables.

A test should pin down the following. Picking a day in the title's chooser selects that day and moves the calendar to it. Reloading the dates removes the old dot decorators before adding the new ones, so no stale marks remain. Loading a second day detaches the observer from the previous LiveData, so the list shows only the new day's records. Flipping the week-view preference and resuming switches the display mode between WEEKS and MONTHS. A RecordsUpdatedEvent reloads the selected day, not today. The statement opens with the calendar's current day as both start and end.